The data-access controllers, MloggerController among them, tell Request.request what to do with bare numbers such as 262144, 196608, 131072 and 2097152. Nobody reading these calls can see which is a select, a delete, an update or a system lookup, and a wrong digit would go unnoticed. The same codes also appear in hex elsewhere. Every call site should state its operation by name, and the behaviour must stay exactly as it is now.

MloggerController implements RequestReference. Its select, delete, update and selectCount go through Request.request with raw decimal codes: 262144 for select and for the count, 196608 for delete, 131072 for update. getLanguage and getWeblog pass 2097152 for the LANGUAGE and USE_MLOGGER system lookups. MaxpaceController, CodeController, CustomerDefined and FileTypeController use the same decimals. SqlTemplate writes them in hex (0x40000, 0x30000, 0x20000, 0x10000) and adds small values such as 26 and 28. That mix hides the fact that they are one shared vocabulary. I will point each call at named constants on Request (SELECT, DELETE, UPDATE, SYSTEM, and in other files INSERT, QUERY, QUERY_RAW, BATCH, TRUNCATE). I prefer that to constants on RequestReference or local ones per class, because one owner keeps every controller agreeing.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that Request.SELECT is 0x40000 (262144), DELETE is 0x30000, UPDATE is 0x20000 and SYSTEM is 2097152, and check the rest against their old literals. Everything else in the methods stays as it is: the _DATA_SOURCE puts, the TABLE_COUNT flag, the casts and the "KOREA" default. A test should capture the code Request.request receives from each public method and assert it equals the old number. Any files not yet converted still need to be found.